The comments in the sticky-header list view are written in Chinese. This includes the Javadoc on getIndexer, getHeadersAdapter and isGroupStart, the note on how the next group's header pushes up the sticky one, the description of WrapperView, and the section about SectionIndexer behaviour. Maintainers who do not read Chinese cannot follow them. The same is true of comments elsewhere in the client code. We want these comments in clear English that says the same thing, so everyone can read the code. Behaviour must not change.

The list view extends ListView and draws a sticky group header. All of its explanatory comments are in Chinese. getIndexer returns mIndexer. That is the wrapper when a headers adapter was given, otherwise the adapter itself if it is a SectionIndexer, otherwise null. isGroupStart treats position 0, or a row whose getHeaderId differs from the previous row's, as the first row of a group. The comments describe exactly this, but only Chinese readers can use them. The surrounding files in this effort get the same treatment: the roster adapter, the network helper, the card manager and the list dialog.

I translate each comment in place and keep its meaning, tying it to what the code does rather than paraphrasing loosely. The getIndexer note covers both cases: group-based sections for a headers adapter, or the adapter's own SectionIndexer, and null if neither applies. The drawing comment says the next group's header pushes the current sticky header up, which matches the offset loop over children. The WrapperView comment says the first row of a group gets the header above it. The section comment above buildSections says the adapter's own indexer is used when there is one. Otherwise there is one section per group, titled with the header text. I keep the "// ----" divider style so the file's layout stays the same.

No code, identifiers or signatures change, so there is nothing new for a test to pin down. Existing behaviour around isGroupStart, the sticky-header offset and section building should stay as it is, and a compile plus the existing tests is enough. The other files with Chinese comments are handled in the same pass so the project ends up consistent.